Changing the password from the settings screen can't be driven or tested directly. The no-argument call only works if the old and new passwords were set on the activity beforehand. I want to pass both passwords to the change-password call. I also want a test proving the new password actually takes effect.

Right now startChangePassword takes no arguments. It relies on the oldPassword and newPassword fields already being set on InstallActivity. The Javadoc on requestChangePassword says so: its params are ignored, and those fields "must be set before startChangePassword runs." That hidden ordering makes it easy to call with stale or empty values. A test would have to poke fields instead of just saying which passwords to use. I'll make startChangePassword take the old and new password and assign the fields at the top, before the network check and dialog. That way, whatever path the flow takes later reads the values it was given. requestChangePassword keeps ignoring its varargs, so I'll only reword its comment. Other callers of the old no-arg signature, probably a dialog or button handler, still need a look and must pass the entered values.

In InstallActivityTest I'll register a fresh phone with "old12345", open settings, and change to "new12345". Then I wait for the toast "修改成功！" and assert that MembersApi.login succeeds with the new password. Checking the login is the real point. It shows the server got the new password, not just that a success message appeared.